The football game's match state lives in fields with generic, misleading names. The home and away points sit in `bestScore` and `score`, the quarter in `speed`, the game clock in `tickDelay`, and the user's side in `settings.mode`. Anyone reading or testing the match has to keep a private map from each name to its real meaning. The fields should carry football names so the code and the tests can be read directly. Game behaviour must not change.

Today the per-match data object uses names that say nothing about football. `score` and `bestScore` hold away and home points, `speed` is the quarter, `tickDelay` the game clock, and `level`, `startCount`, `scoreValue`, `energy` and `maxStrikes` carry down, yards to go, scrimmage line, first-down line and home timeouts. The match-end test depends on the same names through reflection, as `gameData.speed`, `gameData.score` and `settings.mode`. The fix is a straight rename in the data class and its users: `quarter`, `gameClock`, `homeScore`, `awayScore`, and `userSide` for the settings value. I'm renaming rather than adding comments or wrappers because the tests read these fields by string name, so the names themselves need to be right.

Because the tests access fields by string, the compiler won't flag a stale name. A miss only shows up at run time as a failed lookup. This test therefore has to move together with the data class, and the other tests that read or set these fields need the same treatment. Those include the pause/save snapshot list and the scoring test, which also touch `userRole`, `overlay` and `pendingScreens`. The values and assertions stay as they are: quarter 4, clock 1, home 3, away 7 leading to the results screen, and a new match resetting the quarter to 1 and away score to 0. That way the test still checks the same end-of-match behaviour under the new names. The saved-game record order should probably be checked as well.